The Compose dialog base classes in the components module do not compile. BaseFullScreenDialog, BaseDialog, the bottom-sheet dialog and the Compose dialog and sheet fragments call helpers under names and parameter names that do not match the extensions and base packages. The calls include the compose-with-providers helper, the light-colour check, the full-screen window setup and the screen-type local. They also use an unclear `.e()` modifier. These hosts need to build again and keep their behaviour: screen type provided to content, bar icons contrasting with the background, and content kept clear of the system bars.

In BaseFullScreenDialog the init block assigns `ownerActivity = context` when the context is an Activity. It then calls `window?.setFullScreen(isLightStatusBar = ..., isLightNavigationBar = ...)` using `backgroundColor.isLightColor()`. The content is built with `ComposeView(context).addComposeWithProviders(arrayOf(getScreenTypeLocal() provides FULLSCREEN_DIALOG))`. The sibling hosts disagree on names among themselves: some use `LocalScreenTypeLocal`, some `screenTypeLocal`, some `ScreenTypeLocal`, and some use the free function `isLightColor(backgroundColor)`. So the call sites have probably drifted from the real API, which I take to be `addCompose` with vararg providers, an `isLight()` extension on the colour, `setFullScreen(lightStatusBar, lightNavigationBar)` and the `getScreenTypeLocal()` accessor. I still need to confirm those signatures in the extensions file before relying on them.

I'll fix the callers to match the helpers, rather than adding aliases under the old names, so there is one name per concept. Because `addCompose` takes varargs, the `arrayOf(...)` argument needs the spread operator. Otherwise an Array would be passed where a ProvidedValue is expected. I'll call `setOwnerActivity(context)` explicitly, the same way in both dialogs, instead of using property syntax. The `.e()` calls in the fragment hosts become `navigationBarsPadding()`, which the bottom-sheet dialog's comment names. A test should check that content in each host reads the expected CompositionScreenType. It should also check that a light background gives dark status and navigation bar icons in the full-screen dialog, and that the bottom sheet sets light navigation bar icons from `backgroundColor.isLight()`.